The avatar code in the invitation list calls Picasso's RequestCreator through one-letter methods and a raw field, and it imports ResourcesCompat from an unclear package. Nobody can tell from reading it what image options apply. Those calls should read as the real named Picasso and AndroidX APIs, and the visible behaviour must not change.

Today the adapter builds a request with Picasso.get().load(invitation.getImageUrl()). It then sets requestCreator.c = true and calls a(), h(R.drawable.avatar_icon) and c(R.drawable.avatar_icon) before into(holder.avatarView, null). The same pattern turns up in the fragments and the feed header binder. There, c = true goes with noFade, a() with centerCrop, and c(drawable) with error. So I read h(drawable) as placeholder. I will write these as noFade(), centerCrop(), placeholder(...) and error(...). I am not poking the field directly, because the named methods are the supported API and express the same intent.

The ResourcesCompat import also points at an unclear package z. I will switch it to androidx.core.content.res.ResourcesCompat. The no-image branch still calls ResourcesCompat.Api21Impl.getDrawable. I still need to check that this call resolves against the AndroidX class, or whether it should move to the public getDrawable. A test should pin down two things: an invitation with an image loads with the avatar placeholder and error drawable, and one without an image still gets the avatar drawable.